RequestBase declares url, requestConfig and events as plain Object, so every request subclass, the uploader and the HTTP client must cast them before use. Mistakes only surface at runtime. These fields should carry their real types so the compiler checks every use.

Right now RequestBase holds url, requestConfig and events as Object, even though the constructor already receives an AnalyticsConfig. Every consumer recovers the type by casting. SessionEventRequest casts requestConfig to AnalyticsConfig and events to ArrayList<EventReader>, MarketingRequest does the same, EventUploader casts to a raw ArrayList before each add, and AnalyticsHttpClient casts url to String. None of these casts is checked until runtime, so a wrong type would get past the compiler. I could add typed getters or generics on RequestBase, but the values are always a String, an AnalyticsConfig and a list of EventReader, so I am simply typing the fields themselves. The constructor's url parameter becomes String as well.

With that done, the casts become redundant and I drop them at each use site. The now-unused ArrayList import goes from MarketingRequest. Other subclasses or callers that construct RequestBase with a non-String url still need a look. Behaviour should not change. A test should confirm that SessionEventRequest builds the same request body and session payload as before, and that sendRequest still reads the url correctly.